This continuation class still calls several helpers that the rest of the codebase is moving away from. Its error paths go through an `Errors` helper instead of the shared `ErrorReporter`. The expedited foreground path wraps the serial executor with a local dispatcher utility rather than the standard kotlinx coroutines conversion. The DRM step reads the Widevine security level through an accessor name that no longer matches the manager. I want the class switched onto the shared equivalents, with every message, validation order and return value unchanged, so it keeps compiling as the old helpers are retired.

`MultiTaskContinuation` is a large state-machine `invokeSuspend` that covers several tasks. Almost every branch ends in the same fallback for an unexpected label: report "call to 'resume' before 'invoke' with coroutine" through `Errors.illegalState`, then return null or set `outcome` to null. The DRM branch uses `Errors.illegalArgument` and `Errors.illegalState` for its own checks. Those checks cover a blank license server URL, a null or empty headers map, a blank playlist token, an Authorization header missing after the map is built, and an invalid format taken from the manifest. The expedited work path on SDK below 31 runs `ForegroundTask` via `Coroutines.withContext`, using `DispatcherUtils.asDispatcher(executor)` on `config.serialExecutor`.

The need is consistency with the shared helpers the other classes already use. `ErrorReporter.illegalArgument` and `ErrorReporter.illegalState` are called elsewhere already, for example in `PlayerBase`, so I can point every `Errors` call here at `ErrorReporter` with the same arguments. The `Messages.withId(request.docId, ...)` calls stay as they are. I keep each trailing `return null` and the `outcome = null` assignment exactly where they are now. If `ErrorReporter` throws, they are unreachable but harmless. If it only reports, they still give the caller the same result as today. I also leave the validation order in the DRM branch and the logged warning for a missing `x-playback-session-id` untouched.

For the dispatcher, the obvious choice is the kotlinx extension `Executor.asCoroutineDispatcher()`. It is the standard conversion, and it removes the need for a project-local wrapper. It needs an import of `kotlinx.coroutines.asCoroutineDispatcher` at the top of the file. I could keep `DispatcherUtils` and only rename its call, but that keeps alive an indirection the standard library already covers. One thing I should confirm is whether `DispatcherUtils.asDispatcher` did anything beyond plain wrapping, such as caching or closing the dispatcher. If it did, this switch would change that behaviour. A new dispatcher is created each time the expedited branch runs, as one probably is now, and a wrapper around an external executor is not closed by us.

The Widevine security level is read as `manager.securityLevel()`. I am changing it to `manager.getSecurityLevel()`, which probably matches how `WidevineDrmLicenseManager` now exposes it. I still need to check that this accessor exists with that name and still returns a nullable value. The log line relies on that with its `?: "UNAVAILABLE"` fallback. Nothing else in the DRM branch changes: the header map construction, the `formatCache.put` and the log tags all stay as they are.

Across the project, any remaining users of `Errors`, `DispatcherUtils` and the old accessor name need the same treatment before those helpers can go. That work is probably part of the same sweep in the neighbouring files. I should not delete `Errors` or `DispatcherUtils` until a project-wide search shows they have no callers left.

Tests should pin down that each DRM validation failure still produces the same message and the same null result, in the same order. A blank URL must be reported before empty headers, and empty headers before a blank token. They should check that an invalid resume label still reports the "call to 'resume' before 'invoke'" message. For expedited work on SDK below 31, a test should confirm `ForegroundTask` actually runs on the configured serial executor. The security-level log should still read "UNAVAILABLE" when the manager returns null.